Two Finnish tip strings in the Languages table say the wrong thing. Tip 189 reverses the advice: it warns against playing only offensively instead of only defensively. Tip 190 repeats the "swipe up to hide arrows" text instead of explaining that swiping down peeks at the color wheel. Finnish players get misleading tips, and both should match their English versions.

The translation table pairs each English string in translation[0] with its Finnish counterpart in translation[1] at the same index. At 189 the English says don't be afraid to attack, because only defending won't work. The Finnish currently says roughly "don't fear the defensive line, attacking alone won't work", which turns the advice around. At 190 the Finnish is an exact copy of 191's "pyyhkäise ylös piilottaaksesi värien nuolet", probably pasted from the next entry and never changed, so the swipe-down gesture is described as a swipe up that hides arrows.

The fix is only to rewrite the two translation[1] strings. I'm not touching the indices or the English text. For 189 I'll use "älä pelkää hyökätä, pelkkä puolustaminen ei tule toimimaan". For 190 I'll use "pyyhkäise alaspäin laudalla kurkistaaksesi väriympyrään". Index 191 already matches its English line. A check worth adding is that no two different English tips share the same Finnish string, which would catch this kind of duplicate.